The QR-link scanner test sets up its fake device gallery inline. It registers a hand-written media provider in Robolectric that lists one PNG at a fixed path and size. Other picker tests need the same "the gallery holds this one picture" setup. Copying the provider into each of them means duplicated boilerplate that can drift apart. The test should state the gallery setup in one line, and that setup should be shareable across the test package.

Right now ScanQrLinkTest writes the QR bitmap to qr.png in the cache dir. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the media-store columns and a single row: id 7, the display name hard-coded as "qr.png", the file path, 1200x1200, image/png, and bucket "Camera". The remaining provider methods are stubs. None of this is specific to QR scanning; it simply describes a gallery holding one picture. Any other test that opens the picker probably needs the same thing.

I'll move it into a top-level helper in gochat.thai.app.start, next to tapShown, which the test already imports from there. The helper takes the file, width and height, and builds the same cursor. One difference: the display name comes from file.name rather than a literal. For this test that still gives "qr.png", so the row is unchanged. I keep the MIME type fixed to PNG and the id and bucket values as they are, since only the picture varies between callers. Making everything a parameter would be premature. The test then calls galleryHolds(file, 1200, 1200), and the ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver imports go away. The permission grant stays in the test. The test's behaviour should not change: the picker still lists the picture, and tapping it still resolves the QR link.